The validator error list bottom sheet still uses the old per-fragment generated binding, FragmentValidatorErrorListBinding. The other bottom sheets built on CustomBottomSheetFragment are being moved to the shared layout bindings in app.ui.binding. This sheet should move as well, so it no longer depends on the old generated class and behaves the same as before.

ValidatorErrorListFragment extends CustomBottomSheetFragment with FragmentValidatorErrorListBinding as its type parameter. Its bindingInflater override returns that class's inflate reference. In setupViews it sets binding.viewModel, and it also uses an EventValidatorErrorsAdapter with a DividerItemDecoration, so the replacement binding has to expose the same variable and list views. The sibling fragments follow one pattern. They swap the import for an app.ui.binding class, then change the generic argument and the inflate reference together. I'm doing the same here with ProgressListBinding3, which I take to be the shared progress-plus-list layout. The odd numeric suffix in that name is unclear, but I'm keeping it because that is what the class is called.

The constructor flags (skip collapsed, draggable, dim background) and the rest of setupViews stay as they are. I'm not adding a custom inflater object like the stopless tasks fragment uses; a plain method reference is enough. I still need to check that ProgressListBinding3 has the same view ids, such as the recycler view and the progress indicator, plus the viewModel variable. The real test is that the project compiles. After that, I'll open the sheet and confirm that errors render and dismissal behaves the same as before.